The Podcast17861 episode screen is meant to run on the Podcast17862 episode screen's code, but the episode screen's audio-cache broadcast receiver only reacts when the Podcast17862 cache file loads. As a result, Podcast17861 episodes never refresh their download menu items after their own cache loads. The receiver should react to whichever podcast's cache the screen actually uses.

Right now Podcast17862_Episode$AudioCacheServiceReceiver handles the LOADED broadcast by comparing the FILENAME extra against the literal "Podcast17862_cache.dat". Only then does it call episode.updateDownloadMenuItems(). The episode screen is gaining a getCacheFileName() hook that Podcast17861_Episode overrides to return "Podcast17861_cache.dat". The cache service connection already requests episode.getCacheFileName(). That means a Podcast17861 screen asks for its own file, but the receiver silently drops the LOADED broadcast for it. Its download menu items then stay stale.

The fix is to compare against episode.getCacheFileName(). I prefer that over adding a second literal or a subclass-specific receiver, because the hook exists so one body of code serves both podcasts. I keep the null check on the extra so a broadcast without a filename is still ignored. I still need to check whether onStop saves under the same overridable name, as the comment claims. A test should confirm that a Podcast17861 episode updates its menu on "Podcast17861_cache.dat" and ignores "Podcast17862_cache.dat".